The theme settings screen has no way to pick a theme by its key straight from a row in the list. Tapping a row should store and apply that theme, the same way choosing a theme already does, so the theme rows can be bound to it directly.

Right now the view model keeps `selected`, which `initFromIntent` fills from App.STORAGE under KEY, and it falls back to DARK when nothing is stored. Storing and applying a theme happens only through `select`, which takes a theme object. The rows' click listener (ActionClickListener kind 10) probably hands over a plain string key and writes it into a LiveData. Nothing at the moment reacts to a key written that way.

I am adding a `MutableLiveData<String>` that overrides `setValue`. It first stores the value, then looks up the matching entry in `themes` by key and, if one exists, calls `select`. This keeps all store-and-apply logic inside `select` and needs no observer or lifecycle owner. An unknown or null key only sets the value and does nothing else. `postValue` ends up in `setValue` on the main thread, so that path is covered too. A test should check that setting a known key produces the same effect as `select` on that theme, and that an unknown key does nothing.